When a merchant has no registration age limit configured (merRegAgeLimit is null), processing an uploaded ID photo in the OCR flow fails at the age comparison. Merchants without an age limit should have the age check skipped, so the upload can proceed normally.

Right now the code parses merchantInfo?.merRegAgeLimit with Gson into an AgeBean and immediately compares the age from DateUtils.getAge(birth) against ageBean.min and ageBean.max. If the merchant info or its merRegAgeLimit is null, Gson returns a null AgeBean. Reading min or max on it then throws, so the flow dies instead of going on to the crop, the callback, the upload and the order report. The existing comment already notes that a null value gives a null AgeBean.

The fix I want is to treat a missing limit as "no restriction". The rejection toast and early return should only apply when ageBean is non-null and the age falls outside the range. I am choosing to skip the check rather than invent default bounds, because defaults would reject users the merchant never meant to reject. I also update the comment to say the comparison is skipped. A test should cover three cases: a null merRegAgeLimit lets the flow continue, an in-range age passes, and an out-of-range age still shows the toast and returns.